The fields of the form binding for the password-reset verification screen carry generic names that do not match the views they hold. `accountInput` holds the verification code field, `eyeIcon` holds the back arrow, `extraIcon` holds the password eye toggle, and `titleText`, `subtitleText` and `footerText` hold the info, resend and submit labels. Callers end up writing `binding.subtitleText` to wire the resend action. The fields and constructor parameters should be named after the views they bind, so the screen code reads correctly and misuse is harder.

Today FormBinding exposes `accountInput`, `passwordInput`, `eyeIcon`, `extraIcon`, `titleText`, `subtitleText` and `footerText`. The activity that builds it looks up `et_code`, `et_password`, `img_back`, `iv_pw_eye`, `tv_info`, `tv_resend` and `tv_submit` in that order and passes them positionally. So the names lie. `eyeIcon` is really the back image, and `extraIcon` is the password eye. The Javadoc already warns that same-typed neighbours would compile if swapped, and misleading names make such a swap easy to miss in review.

I'll rename each field and constructor parameter after its view id: `codeInput`, `backIcon`, `passwordEye`, `infoText`, `resendText` and `submitText`. `passwordInput` keeps its name. The constructor signature's types and positions stay the same, so each argument still reaches the same slot. Only names change, and the comment gets updated to match. A builder or named factory would also guard the ordering, but that is heavier than this class needs.

The sibling SimpleFormBinding gets the same treatment with its own layout's names, where `loginText` sits in the middle position. ForgetPwVerifyActivity and BindEmailVerifyActivity need their locals and field accesses renamed. For example, `binding.subtitleText` becomes `binding.resendText`, and `extraIcon` becomes `passwordEye`. Other users of the old field names probably exist and still need a search. A test should inflate the layout and assert that each binding field is the view with the matching id, especially that `backIcon` is `img_back` and `passwordEye` is `iv_pw_eye`.